When the city list has not loaded yet and is empty, the search results list fails to show its rows. Opening "view all" from home, for example, shows nothing instead of the ads. The rows should appear even before cities load, and should show no particular city, the way "All" does. Tapping chat on an ad whose seller has no firebase id should also not fail.

In getView I look up the row's city through cityExist, which maps an unknown id to index 0, and then read Globals.allcities.get(cityIndex) whenever the list is non-null. If the list exists but is still empty, that get fails and the row never renders. I could guard the index instead, but index 0 itself is out of range on an empty list, so the fix has to check emptiness. When the list is null or empty I label the row "All", matching what the list shows when no city is picked. Rows with unknown ids on a loaded list still fall back to the first city's name, and I leave that as it is. Other adapters that read allcities probably need the same look.

The chat click handler calls equalsIgnoreCase on getSeller_Firebase_id() before its null check, so a null seller id fails before the check can run. I reorder the test so the null check comes first. A test should clear Globals.allcities, open "view all" from home, and assert that the expected ad row is listed.